GetChildCommentMiddleListQuery reads its optional sort Input through the unclear members `b` and `a`. The other generated operations use Apollo's `defined` and `value`. The query should use the same Input API so it compiles against the library alongside them, with no change to how sort is sent.

Right now both the variables map and the marshaller check `sort.b` before touching the key, then use `sort.a`, with a safe call on `rawValue` in the writer. These names are unclear and don't match the Input API the sibling operations use. GetCommentListQuery, ReactMutation and RemoveReactMutation all check `defined` and read `value`. The same move is also switching ByteString imports to okio and turning `rawValue()` into the `rawValue` property elsewhere. So this query needs to line up with `defined` and `value`, or it probably stops compiling once the rest does.

The fix is a plain rename that keeps the semantics. An undefined sort leaves the "sort" key out of both the map and the request. A defined null sort still writes an explicit null through `value?.rawValue`. This file already reads `rawValue` as a property here. Whether this query's other imports need the same okio switch still needs a look. A test should check three cases: absent sort gives no key, a defined null gives a null entry, and a defined enum gives its raw string.